The multi-value table entry reference only offers child-count and child-by-index access under its own names. Other value types in the codebase are gaining a shared set of count, item and text accessors, and this entry should offer count and indexed-item access the same way, so callers can treat it like the others. It must keep compiling and behaving the same now that the range record it reads has renamed fields.

Right now TableEntryRef reads everything from this.table.ranges[this.index]. getChildCount and getChild use its seedCells array, and resolveChild turns a copy of a seed cell into a SymbolReference through table.cellFor. addRef and release keep a reference count in refCount. Integer.MAX_VALUE is a sentinel that is never incremented or decremented. When the count drops to zero, release calls table.releaseRange(copy()), and it always sets index to -1. The range record's fields are being renamed to items and offset, so every access here has to follow. Offset is an unclear name for what is still a reference count, but the logic around it stays exactly as it is. SymbolReference gets the same treatment: its cell counter moves to a field named index.

For the uniform accessors I add getCount and getItem, and they simply delegate to getChildCount and getChild. That keeps one code path for bounds and lookup. I leave the existing methods alone rather than renaming them, because current callers depend on them. SymbolReference's getText and the lookup aliases on CodeTableWriter follow the same delegate-only pattern.

Any other code that still touches seedCells or refCount on the range type probably needs the same rename. The compiler should find it. A test should check that getCount equals getChildCount and that getItem(i) returns the same value as getChild(i). It should also confirm that a MAX_VALUE count is left untouched by addRef and release, and that releasing the last reference still calls releaseRange and detaches the reference.